The blog detail adapters (heiha, normal, feedback) fill the shared BlogDetailsData model through differently named setters and fields for what is the same data. Each adapter should write image tag groups, guess-you-like items and image indices under one consistent set of names. This keeps the model coherent and easier to maintain.

In the heiha adapter, the image tag group list gathered in mLastImageGroup goes into a BlogDetailsData through setImageGroups, and each guess-you-like entry goes in through setGuessLike before becoming an item of type 16. The feedback adapter sets the same kind of list with setImageTagGroups. That means one model has parallel setters for one concept. The BlogDetailsData model is being unified so that tag group lists go through setTagGroups, single related blog entries through setBlogItem, and image indices through the generic position field. Since the old names are going away, this adapter has to switch over or it stops compiling.

The type-46 row is still added only for non-host posts with a non-empty mLastImageGroup, so behavior should not change. The normal and feedback adapters need the same renames. The feedback adapter's fold row also moves to setShowHotAll(!isFoldHot) and setNeedLoadAllHot, and the inverted flag there needs care. A test should check that type-46 and type-16 items still carry the same groups and guess-like entries, and that the view holders probably read the renamed fields.